Some screens, such as the room card and newer callers, refer to the rating composables under other names: ratingTitle, RoomMessage, ratingValue and Rating. Those names do not exist in the rating components file, so those callers cannot compile. They should resolve to the existing icon-and-caption row and rating label, with the same behaviour.

Today the rating components file provides IconMessage, which draws the icon-and-caption row from a modifier and a string, and RatingLabel, which takes a modifier, the rating text, a background color and the composer, changed and defaults ints. Callers elsewhere expect these same composables under other names: ratingTitle and RoomMessage for the row, ratingValue and Rating for the label. Writing separate copies would let the looks drift apart. Renaming the originals would break the callers that already use them. So I add thin static wrappers that pass every argument straight through, including composer, changed and defaults, so recomposition and default handling act exactly as in the originals.

The signatures have to match what those callers pass, in the same parameter order. Other files get the same kind of alias work for avatar, icon and card composables. A test should check that each alias renders the same output as its target for the same inputs, and that defaults still apply when the label's background color is left out.